The player loops in `reloadInSpectate` and `spectateGameTimeUp` name their iterator `localIterator`, a vague name that says nothing about its role and reads awkwardly. Give it a clearer name so the loops are easier to follow, keeping behavior unchanged.

Both static methods walk `Bukkit.getOnlinePlayers()` with an explicit raw `Iterator` called `localIterator`. For each player whose UUID is in `Spectate`, they remove the entry and call `loadSurvivalInventory`. The name is unclear and gives no hint of purpose, so I'm renaming it to plain `iterator` in both loops. The loop body and its checks stay exactly as they are.

An enhanced for loop over the players would be tidier, and so would adding generics to drop the `(Player)` cast. I'm holding off on both to keep this a pure naming change with no chance of shifting behavior. The rename is local to each loop, so no callers or other files are affected. No test should need to change. A quick check that spectators still have their survival inventories restored on reload and on time-up would confirm nothing moved.